The enter-key wiring in RangeInputDialog, and the formula enter listeners around it, use clumsy parameter and local names such as paramEnterKeyListener, paramMaterialInput, localString and bool. These hide what each value is. Rename them to say their role, with no change in behaviour.

Today applyListener takes an EnterKeyListener and a MaterialInput and sets the listener on the input only when the input is non-null, so inputs not yet bound are skipped. applyListenerToAll calls it for primaryInput, secondaryInput and tertiaryInput. The logic is fine. The parameter names, paramEnterKeyListener and paramMaterialInput, just repeat their types with a prefix and make the short methods harder to read than they need to be. I'll rename them to listener and input. I won't restructure anything, for example by looping over the inputs, because the aim is readability with identical behaviour.

The same naming cleanup belongs in RadiusFormulaEnterListener and BaseFormulaEnterListener. There event, formula, app, kernel, construction, previousFlag, negate and resultCallback replace the param/local/bool names. The order of arguments passed to the callbacks and to kernel.h().a must stay exactly as it is. No new test is needed beyond the existing ones still passing. If anything, I'd pin down that a null input is skipped and the other inputs still get the listener.